Downloading a frame does not hold up when something goes wrong. If the connection fails, or a read or write fails partway, a broken or empty "cpfnew<i>.png" can stay on disk. Because an existing file is never fetched again, that frame stays broken for good. The download stream is also never closed. On Android 11 (API 30) and above, the app still asks for the storage permission even though it is not needed there. A permission request that comes back with no results can crash the screen. A failed download should leave no file behind and still tell the user.

Today downloadImage sets cachedFile and, if no file exists yet, opens a FileOutputStream and copies the input in 1024-byte chunks. It does this even when inputStream is null because the connection failed. A write that throws is logged, and the loop goes on with the next chunk, so the saved file can have gaps. A read error is caught by the outer handler, which only logs it, so the partial file stays. Since the method keeps any existing file and never downloads it again, one bad attempt poisons that position for good. onPostExecute only checks cachedFile, so it would treat the broken file as a success. The input stream is never closed either.

My fix is to skip the copy entirely when inputStream is null, so no output file is created. I will rethrow from the inner write catch, so any failed read or write ends up in the outer catch, and that catch deletes cachedFile. I considered checking the file size afterwards or writing to a temporary name and renaming it. Deleting in the single catch that already exists is simpler, and it lets onPostExecute keep using cachedFile.exists() unchanged. The delete runs before the finally block closes outputStream. On Android, removing an open file should be fine, but I want to keep that order in mind. After the copy, or after skipping it, I close inputStream when it is non-null and log any close error.

Second, startDownload asks for WRITE_EXTERNAL_STORAGE on every API level. The frames only go to shared storage below API 30. On newer devices that permission does nothing, and asking for it only gets in the way. I will require it only when Build.VERSION.SDK_INT is below 30. The path downloadImage picks still needs a look, to confirm it really uses storage the app owns from API 30 on. Otherwise skipping the request would just move the failure somewhere else.

Third, onRequestPermissionsResult reads iArr[0] once the request code is 321. An interrupted request delivers empty arrays, so that read throws. I will return early when iArr is empty, the same way other request codes are ignored. The Javadoc on both methods needs to state the API-30 rule and the empty-result case. The downloadImage comment should say that a failed download leaves no file and that a failed read or write stops the copy.

For tests, the existing permission flow now has to pretend to run on API 29, or the request with code 321 never happens. Its polling loop can be turned into a helper that waits until the progress dialog closes. A new test should point the download at a local server that lacks the frame. It should then check that no "cpfnew" file remains for that position and that the user gets a failure message through the existing check in onPostExecute. It is also worth checking that an empty permission result does not crash the screen.